Role checks and the create-child mode are written as bare numbers all over the activities. MyApplication.ROLE is compared against 16, 8 and 4, and CreateChildActivity is launched with "mode" set to 2. Nothing in the code says what these numbers mean, so a reader has to guess that 16 is a parent, 8 a teacher and 4 a kindergarten leader. The checks should say which role or mode they mean, in every screen that makes them. Behaviour must not change.

In ChildListActivity, the parent role (16) loads the guardianship student list, hides the kindergarten entry, and reloads in onResume when MyApplication.reloadChildList is set. The teacher role (8) shows the class list instead of the school-wide switch and fetches it with doGetClassList. The create-child button launches CreateChildActivity with mode 2. The comments around these checks already have to explain the numbers ("Role 16 sees…", "role 8, the only role that shows it"). That is the problem: the values carry meaning but have no names.

I'll add named constants beside the data they describe: ROLE_PARENT, ROLE_TEACHER and ROLE_LEADER on MyApplication, next to ROLE, and PERSONAL_MODE on CreateChildActivity, where the mode extra is read. Defining them locally in each activity would scatter copies again. Keeping them with their owner means one definition serves every caller. CreateChildActivity probably reads "mode" against its own literal 2, and that should use the constant too. I need to check that before relying on it. The values must stay exactly 16, 8, 4 and 2 so that no comparison changes meaning.

This is a pure rename, so every site has to move together. That covers MyChildActivity, FeatureSetActivity, KindergartenEditActivity, PersonalActivity and KindergartenActivity, including both the != and == forms. There is little to unit-test. A quick check that each constant equals its old literal, plus a grep for leftover bare role numbers, should be enough.